The sex-change screen, like many other activities, treats a response as successful only when its result code is a hard-coded 0. The server's success code should be defined in one place and checked the same way everywhere, so that a change to it takes one edit, not a hunt through every activity.

Right now ChangeSexActivity's onPostExecute dismisses the progress dialog, casts the result to Response, and compares getResultCode() to the literal 0. Only on that match does it show the "修改成功" toast and build the result Intent. The same literal is copied into many other callbacks: the nickname, QQ, Weixin, email, password and feedback screens, PresentActivity, MyAppsActivity, and the device-validation flow. So the meaning of "success" is spread across the code, and nothing ties these checks together.

I'll compare against Config.WEPI_HTTP_STATUS and add the Config import that this file doesn't have yet. Every caller has to move together, or screens will disagree about what success means. I'm not adding a helper on Response for now; one shared constant is the smaller change. I still need to check what value Config.WEPI_HTTP_STATUS holds. If it isn't 0, every success branch changes behaviour at once. A test should confirm that a response carrying the configured code reaches the success branch and that any other code goes to the else path.